In the doctor tabs, switching pages throws away the page you leave. If a page is still waiting on a server reply, the reply arrives with no page to land on. Pages should stay alive across tab switches. The main box's message menu entry, which opens the health-advisory page, and the handoff from user info to the main screen should also be covered by tests.

Today `TabsFrag.show` builds a new fragment with `Fragment.instantiate` each time and `replace`s whatever sits in `R.id.kongbai`. A page that fired a request and was then switched away from is detached and dropped, so its callback lands on a dead fragment. Cancelling requests on detach would silence the errors, but the user would lose the data. So I'll keep each page: tag it with its class name from the "pages" argument, `add` it only when `findFragmentByTag` finds nothing, otherwise `show` it, and `hide` the page at `current` when `current >= 0` (the first call has no previous page). The hidden pages stay attached, so late replies still find their view. I'll note why in a short comment.

For tests, the main box side menu gets a check that clicking `menue_msg` puts a `JiankqFrag` into `R.id.main_layout`. The fragment transaction is posted, so the test must idle the main looper before looking. In the user-info flow, I'll build a `MainBoxActivity` from the intent that gets started and check that the main tab label reads "Health". That pins down that the handoff lands on a working main screen.